The circular timer view draws its inner arc from bounds worked out only once. If the view is resized, the arc keeps the old size and no longer lines up with the circles. The timer tag image can also be missing when the view is attached to a window again. Both should stay correct across resizes and re-attachment.

Today the drawing code builds rectF lazily. It does so only when rectF is null, and the comment says a later size change does not update it. onMeasure recomputes mWidth, markLine and the point radii, but it leaves the cached rect alone. The rect matches the inner circle's bounds for the first width only. The simplest fix is to null rectF in onMeasure, right where mWidth changes. The existing lazy branch then rebuilds the rect from the fresh sizes on the next draw. Recomputing the rect on every draw would also work, but it allocates each frame. Keeping the cache with an invalidation point is cheaper and fits the existing null check. The cache comment needs updating to match.

For the tag image, I want the bitmap present whenever the view is attached. I decode R.drawable.image_timer_tag in onAttachedToWindow, guarded by a null check so it does not decode twice. Where the bitmap becomes null is probably a detach or cleanup path, and that still needs a look. A test should resize the view and check the arc bounds against the new inner radius. A second test should detach and reattach the view and confirm the bitmap is non-null.